WiFi positioning can hang forever. When the iterative fit for a group of four access points drifts off the map, the guess never projects to a real coordinate and the loop never ends. After the iteration cap, the quad should be given up without a point and location estimation should return.

In WifiPositioner, the fitting loop tests one stopping condition. It is met when the one-sided slopes change sign on both axes, when all four slopes are under 0.02, or, judging by the comment, once 500 iterations pass. Inside that branch the loop breaks only if the result projects to a real coordinate, after it sets validEstimate. If the guess has wandered off the map, that projection fails and the loop just continues. The cap is reached but it ends nothing, so a diverging fit spins forever.

I'll keep the current order: a valid point that arrives at the cap is still accepted. Only after that check do I break when iterations exceed 500, leaving validEstimate false so the quad yields no point. I'll also fix the comment so it says the cap ends the quad. A test should feed four readings whose fit diverges and assert that estimateLocation returns false within a time limit, not hang.